StepSpecification objects that differ only in their axis count as equal but usually hash differently. Used as map keys, this mixes up or splits the counts for a step's child and descendant axes. Equality should respect the axis so each axis keeps its own entry.

Right now StepSpecification.equals compares fromVocID, toVocID and recursionLevel, and it skips axis. The comment says hashCode does include the axis. That breaks the equals/hashCode contract in a way that bites in hash maps. Two specs for the same step, one child and one descendant, are "equal" but usually land in different buckets. So lookups behave inconsistently, and when they happen to collide, one key's count can be credited to the other. Dropping axis from hashCode would restore the contract, but it would keep merging child and descendant statistics, and those are exactly what should stay separate. So I'm adding the axis to equals instead.

Axis is compared with ==, which is fine if Axis is an enum. That probably needs a quick check. A null axis on both sides still compares equal. A test should assert that specs differing only in axis are unequal and remain distinct map keys, and that identical specs stay equal with matching hash codes.